The tests that open codes still use bare digit code numbers such as "9787000000011" and "9787000000028". The codes the app now deals with carry a leading "G". The tests should use that form everywhere: for the last-read code, the code list and the code viewer. Then they check what a real user would pass along, and they stop failing or giving false results on a format mismatch.

In the main-tabs test I seed the last-read code with setLastReadCode("9787000000011", "The River Town"). I then click the home label and assert that CodeViewerActivity gets the same "codeNumber" extra back. That round trip is consistent with itself, so it would pass with any string. The list check is different. It clicks the item at adapter position 0 and expects "9787000000028", and that value comes from whatever data fills the list, probably the test server's fixtures. If those now hand out "G9787000000028", the old assertion fails. I could have the app strip or add the prefix, but the tests should follow the code numbers as they really are, not change app behaviour to suit old test data. So I switch both numbers to the "G" form. The seeded last-read code then matches the kind of value the app stores after a real view.

The same bare numbers appear in other tests, and they need the same change, or the suites would disagree about which codes exist. ResourcesH5PagesTest passes "codeNumber" as an extra to the comments page. MediaViewersTest opens the free code in CodeViewerActivity. CodePaywallTest opens the priced code as a guest and as a logged-in user. The test should pin down that the full prefixed number reaches CodeViewerActivity unchanged, both from the last-read label and from a list item.